Screens such as MyUpvotesFragment reach the no-data card on SubtitleBinding through a typed getter, while the other view bindings expose their named views as fields that are filled once when the binding is built. SubtitleBinding should expose the subtitle text view the same way, as a field that screens read by name.

Right now SubtitleBinding has getSubtitleText(), which casts thirdSubtitle to FeedbackCardBinding on every call. MyUpvotesFragment calls it repeatedly in toggleEmptyState and casts the result to FeedbackCardBinding again anyway. The other bindings are moving to one pattern: a public field per named view, set by a private bindNamedViews() called at the end of each constructor. I follow that pattern here. The field is typed Object rather than FeedbackCardBinding, so the cast stays at the call site, where callers already do it. That also keeps it consistent with includedLayout on FilterSheetsBinding and rbPartnerCourses on CourseItemBinding.

bindNamedViews() has to run after thirdSubtitle is assigned, so the call goes last in the constructor. If there are other constructors, each one needs the call too. I should check for them.

Every caller of getSubtitleText() has to switch to the field, starting with MyUpvotesFragment. That fragment now also uses noDataLayout in place of getRoot() for visibility, which is worth confirming on FeedbackCardBinding.

A test should check two things:
- subtitleText is the same instance that was passed as the constructor's last argument.
- toggleEmptyState still switches the card between visible and gone.